The tracks menu page class is named `hc`. That name says nothing about what the class does, and the splash fallback in AppController depends on it. The class should have a readable name that describes its role as the menu screen. Startup navigation to the default page has to behave exactly as it does now.

Today AppController falls back to the splash page when no goId is given or when findPage cannot resolve it. In both branches it loads "com.welvitro.mobile.train.hc" by its string name, caches the result in splashClass, and casts the new page to hc. I am renaming that class to MenuScreen. These references go through a string name and a cast, so the compiler will not update the loadClass argument for me. If I miss one, I get a NoClassDefFoundError at startup, not a build error. I change the cast and the class-name string together in both branches, so the lookup and the type stay consistent.

The same string lookup appears in GameSetup's page list for "tracks", and that file's assignments to hc's static fields (sceneImages, sceneColor) also have to follow the rename. I should search the project for any remaining "train.hc" strings. A test should construct MenuScreen subclasses and show them through ScreenManager, so that a failed class lookup or a stale reference shows up.